The power-mode code still uses the old names for the promotions fetcher's callback interfaces and for the in-memory promotion store, alongside other renamed classes. This callback class still uses those old names and has to follow the rename.

MenuCampaignCallback implements ElementsFetcher.PromotionsCallback. Its onPromotions stores the received campaigns in ItemStore before it posts CampaignSuccessRunnable to the main looper. The comment there explains that the next screen reads the campaigns from that store. The callback interfaces are moving to PromotionApi, and the promotion list is moving to PromotionCache. So this class has to implement PromotionApi.PromotionsCallback and write through PromotionCache.getInstance().setPromotions. The ordering stays as it is: store first, then post.

Where the data is written matters. CampaignFilterDrawer now reads getPromotions from PromotionCache. If this callback kept writing to the old store, the drawer would see null or stale promotions, and its counts would silently come out as zero. Writer and readers have to move together, and every other reader of the promotion list probably needs a look too. A useful test would deliver a campaign list to onPromotions and check that PromotionCache returns the same list. It should also check that the runnable is posted with the right type, 1 for Preview and 2 for Simulate.